The content lambda that dispatches on its case number refers to several types and members whose names say nothing: single-letter packages, classes with suffixed short names, and methods like `b`, `r`, `B` and `M`. Readers cannot tell what a snapshot flow manager, a transition state, an interaction source or a gesture check is doing in each case. I want every case to speak in terms of the real Compose, coroutine and navigation types it works with, with the same behaviour. That makes the dispatch readable, reviewable, and checkable by the compiler against the actual library APIs.

Today each case casts its captured `first` and `second` to types with unclear names. Case 3 treats `second` as a `b1_2` and reads its `b` map and `d` set, adding matching `u_2` entries to the sink. Case 4 adds a `y0_2` to `c`. Case 15 calls `M` on a `k0_2` and returns a `d.c_2(2, owner)`. Cases 18 and 23 call `b` on an `s.i_2`. Cases 21 and 22 call `r` and `B` on a `q.g0_2`. The back-handler registration goes through a static helper `a1.a_2.e` and returns a `d.o_2(0, owner, state)`. The logic itself is sound. The problem is that nobody can check whether `b` means "emit" or `c` means "pending changes" without chasing each class.

From how the fields are used, these map onto known library types. The structure with a subscription map, a pending-change list and a set of channels to notify matches `MultiSubscriptionSnapshotFlowManager`, with `subscriptions`, `pendingChanges`, `toNotify` and its `Add` entry. The owner that takes a `SnapshotStateObserver` matches `SeekableTransitionState` and its `setSnapshotStateObserver$animation_core`. The `s.i_2` owner is a `MutableInteractionSource` whose `b` is `tryEmit`. The two gesture checks are the two `isInterested` overloads of `GestureConnection`, one taking an `IndirectPointerInputChange` and one a `PointerInputChange`. The static registration helper becomes a direct `addHandler` call with `PRIORITY_DEFAULT`.

I name the real types directly rather than keep the tagged helper classes such as `d.c_2` or `q.g_2`. Those helpers multiplex behaviour on an int tag, just as this lambda does, so keeping them would preserve the same opacity one level down. Using the library's own dispose objects, such as the `onDispose$1` classes for `PredictiveBackHandler` and `rememberTransition`, and the coroutine body `snapshotStateObserver$1$1`, ties each case to code whose meaning is already documented. The cost is long generated class names, but they are accurate.

There are edge cases to watch. The dispose object for the back handler takes the state as a `ComposePredictiveBackHandler`, so I need a cast there. That holds only if this case is always reached with that state type, which I should confirm at the call sites. In cases 18 and 23 the comment speaks of removing the listener, but the call is `tryEmit` of a `PressInteraction.Cancel` or a general `Interaction`. I should check that the comment still describes this honestly and reword it if it does not. Cases 21 and 22 now call overloads with the same name, so the static type of `owner` must stay precise or the wrong overload is chosen. In the chunked loop of case 3, the cast of each entry changes from `u_2` to `SendChannel`. That must agree with what case 4 stores through `Add`.

The same treatment is under way in the drag-drop `DispatchLambda`, in the media `DispatchRunnable` (the wake-lock cases), and in `SessionHolder`, where `NavigationEventDispatcher` fields become `onBackCompletedFallback`, `sharedProcessor`, `handlers` and `inputs`. Any other code that still constructs or casts to `b1_2`, `k0_2`, `s.i_2` or `u_2` probably needs updating too, and that still needs a look.

A test should build each case with real instances and pin down the results. Case 3 should put exactly the subscribed channels into `toNotify` for a changed key, whether the map value is a single channel or a set. Case 4 should add one `Add` to `pendingChanges`. Case 15 should install an observer and dispose cleanly. Cases 21 and 22 should return false once any connection is interested and stay false after that. Back-handler registration should still fall back to the `OnBackPressedDispatcher` path when the dispatcher is null.